The parking coupon fragment's list requests are full of casts that do no work. They cast `mActivity` to `OnHttpListener<*>` when building each `BusinessCallback`, and they open every success and failure override with a bare `data as HttpListData<ParckingCouponBean>` whose result is thrown away. These produce compiler warnings, and the unchecked generic cast makes a reader think some narrowing happens when none does. I want the refresh and load-more callbacks cleaned up so they carry no pointless casts or unused imports. Refresh, load-more and failure handling should behave exactly as they do now.

In this fragment there are two request paths, the first-page refresh and the load-more that passes `setLastCode` from the adapter. Each builds an anonymous `BusinessCallback<HttpListData<ParckingCouponBean>>` and passes in `mActivity as OnHttpListener<*>`. Each then overrides `onBusinessListSucceed` and `onBusinessListFailed`. Every override body starts with `data as HttpListData<ParckingCouponBean>`. That is an unchecked generic cast on a parameter already typed `HttpListData<*>`. Its value is never bound, and the bodies that follow only call `super`, `EasyLog.json(data.toString())`, and refresh-layout and adapter methods. So the cast changes nothing the code relies on and only adds an unchecked-cast warning.

The constructor cast on `mActivity` is probably redundant too. Other screens already pass `this` straight to `BusinessCallback` from a `BaseActivity`, and I'm dropping the same `this as OnHttpListener<*>` in the bind-phone screen. That suggests the base activity type already satisfies the constructor's parameter. I still need to confirm that the declared type of `mActivity` in `BaseFragment` fits without the cast. If it does, the cast is dead weight, and the `OnHttpListener` import goes with it. I'd rather delete the casts than add a `@Suppress("UNCHECKED_CAST")` annotation. The cast results aren't used, so suppressing the warning would keep code that means nothing.

There is one edge case to check. If any code later in those override bodies depended on Kotlin smart-casting `data` to the concrete element type after the bare `as`, removing the cast would break compilation. From what the bodies do, they only use members available on `HttpListData<*>`, so it should still compile. The rest of the handling stays the same. The refresh success still calls `finishRefresh()` and shows the footer. The load-more success still clears and refills `mAdapter.list`. Both failure paths still call `finishLoadMoreWithNoMoreData()`.

The same cleanup is going into sibling screens: redundant `Serializable` and `String` casts on `starActivity` arguments, `this as OnHttpListener<*>`, the unused `data as HttpData<...>` lines, and a redundant `as PayResult`. There is no behaviour change to assert in a test. The useful checks are that the module compiles without those cast warnings, and that a manual refresh and load-more on the coupon list still fill the adapter and end the loading indicators the same way.